LeaveActivity, and several other screens, carry small readability clutter. Local variables are declared as null and assigned on the next line. In `onCreate` the class id is read through a fully qualified `Constant` reference. Throwaway locals are used only once. None of this changes behaviour, but it makes the request callbacks noisier to read and review. The wanted outcome is code that reads cleanly and behaves exactly as it does now: same requests, same parsing, same events posted, same navigation.

In LeaveActivity, three `onSuccess` callbacks follow the same pattern. Each one dismisses the progress dialog, checks `response.body()`, declares `JSONObject jsonObject = null` outside the `try`, and then assigns it on the first line inside. They handle the leave-type list, the `TwoStructureBean` list, and the submit that posts `ReferLeaveBean(2)` and calls `finishT()`. Moving the declaration into the `try` and initialising it there is safe only if nothing uses `jsonObject` after the `try` or in the `catch`. I need to confirm that in each callback before narrowing the scope. Narrowing it also stops anyone from reading a null object by mistake later.

The line `classId = com.callevel.eduhadoop.constant.Constant.NOW_CLASS_ID` can use the short name `Constant`. Before shortening it, I have to check which `Constant` is imported. If another class named `Constant` is imported, the short name would resolve to it and read a different value. In that case the qualification has to stay, or the import has to be fixed.

I'm applying the same treatment in the other files for consistency. In HomeFragment, `ShortcutMenuBean` gets declared and initialised in one step. In TimetableActivity, the single-use `li` list is inlined. In FileListActivity and SchoolBusAttendanceActivity, `new Handler().postDelayed` is called directly. In SchoolBusAttendanceActivity the `Handler` type is then written by its short name, so I need to check it resolves to the `android.os.Handler` that the removed line named explicitly. In MyleaveActivity, `EventBus.getDefault().post` is called directly. The `RedEvent` arguments and the delayed `finishLoadMore` stay as they are. There is no new logic to test. A compile plus a quick smoke run of the leave flow should confirm the type list loads, the second list populates, and submitting still closes the screen.